The view binding classes for the membership card fragment and several other fragments fill their view fields through `c_2.c(...)` and `c_2.b(...)`, imported from `butterknife.c`. These names say nothing about what the calls do, and they do not match the ButterKnife helper API the rest of the project expects. The binding code should call the library's ordinary, readable lookup helpers instead. The same views, ids, types and failure messages must be kept. Then the bindings can be read, kept up to date and checked against the ButterKnife version the project builds with.

Right now `MemberShipCardFragment_ViewBinding` fills each field in its constructor. For most fields it calls `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. For `imgShadow` alone it calls `c_2.b(source, R.id.imgShadow, "field 'imgShadow'")`, with no class argument. `c_2` is imported from `butterknife.c`. What these single-letter methods mean is unclear from their names. The calls only make sense because the arguments follow ButterKnife's known required-lookup shape: a source view, an id, a description used in the error message, and an optional target class. The file's own comments already describe them that way. The description names the field so that a failed lookup can say which one broke, and `imgShadow` is kept as a plain View.

The fix is to depend on `butterknife.internal.Utils` and call it by its real names. Where a class is passed, I use `findRequiredViewAsType`. For `imgShadow`, where there is none, I use `findRequiredView`. Matching on the number of arguments is how I map `c` to the typed lookup and `b` to the untyped one. Both take the source, the id and the description in the same order. The `R.id` values, the description strings and the class arguments stay exactly as they are, so that which field is looked up, how it is cast, and the error text all stay the same.

I could keep `c_2` and add a local wrapper class with readable names. That would leave an unclear dependency in place and add a layer of code that belongs to no one. I could also drop ButterKnife here and write plain `findViewById` calls with casts. But then the "required" behaviour, which fails loudly and names the missing field, would be lost, and this class would no longer look like the other bindings. Calling the library's own helpers directly is the smallest change that keeps the meaning.

The edge case that matters is `imgShadow`. I must not give it a class argument just to make every line look the same. The comment warns that adding one would require the field's declared type to match, so it stays on the untyped call. Every other call has to keep its exact class, including the project's own `AnyTextView`, `AnyButtonView`, `ScrollListenerListView`, `SlowRecyclerView` and the library's `RoundedImageView`. A wrong class would only fail at runtime, when the cast happens. I also want to check that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` with these signatures. That is probably true if the project uses a standard release, but it still needs a look in the build files.

The same replacement has to be made in the other binding classes that import `butterknife.c.c_2`: `MemberCheckInFragment_ViewBinding`, `SideMenuFragment_ViewBinding` and `ClubActivityDetailFragment_ViewBinding`, and probably more. Each one swaps the import and renames its calls the same way. After that I should search the whole project for any leftover `c_2` or `butterknife.c` references, including the `unbind` methods. If anything that used `c_2` is left uncovered, the build will fail on the missing import.

A test should inflate this fragment's layout and build the binding against it. It should then assert that every field, `imgShadow` included, is non-null and of the expected type. A second check should bind against a view that is missing one id. It should confirm that the exception message still holds the text "field 'txtCheckInInfo'", or whichever field was left out, so the description argument is shown to have come through the change unchanged.